CouponRepositoryImpl does not match the parameter types it is supposed to receive, so the coupon code does not build. It reads `prodId` from the coupon-goods request and from the claim params, but those types do not provide that field. Listing the goods under a coupon and claiming a goods coupon should pass the coupon and goods identifiers those types actually carry to CouponApi.

The repository overrides take a CouponGoodsRequest, a ReceiveCouponParams and a CouponRequest, but the file does not import them. They are nested types in the app package: CouponGoodsParams.Request (aliased as CouponGoodsRequest), CouponActionService.ReceiveCouponParams and CouponQueryUseCase.CouponRequest. The CouponRepository interface uses the same types, so I will import them the same way, with the same alias. Without the alias, the name CouponGoodsRequest used in the override signature would not resolve.

The bodies also read fields that do not match these types. queryCouponGoods passes `req.prodId` as the first argument. The request is keyed by a coupon, so I will pass `req.couponId`. receiveGoodsCoupon passes `request.prodId` alongside `couponId`, and the params name that value `goodsId`. I am changing the field access, not the CouponApi signatures, because the interface and the callers already agree on these request types. I should still check that CouponApi's first parameter for queryCouponGoods really expects a coupon id and that the claim endpoint takes the goods id second. The paging fields stay as they are. A test should check that queryCouponGoods forwards couponId, pageNo and pageSize in order, and that receiveGoodsCoupon forwards couponId and then goodsId.